Asking the H5 fragment to return to an earlier page in its web history does not work. The history lookup checks entries against the wrong range, and even when it finds a matching entry the web view stays on the current page. The fragment should actually navigate back to the matched entry.

The lookup starts from webBackForwardList.getCurrentIndex() and steps through history with a relative offset, step, reading each entry via getItemAtIndex(curIndex + step). The loop condition, though, calls canGoBackOrForward(step + curIndex). That method takes an offset relative to the current page, not an absolute index, so adding curIndex gives the wrong range: entries that exist can be cut off early, or the loop can run past the real bounds until getItemAtIndex returns null. The condition should pass only step, matching what the loop body uses as its offset.

The second fault is after the search. When targetStep is negative and canGoBackOrForward(targetStep) is true, the method returns 0 but never moves the web view. I will call goBackOrForward(targetStep) before that return, so 0 probably means the back action was handled. The branch that returns 1 when the step is out of range stays as it is. A test should set up history several entries deep and check that the fragment lands on the matched entry. It should also check that a current index above zero no longer throws off the bounds check.